The click listener that handles the main screen's prompts has dead statements in almost every branch. Each branch reads a static constant such as MainActivity.defaultIndex or EditActivity.DEFAULT_ID into a local that is never used. Many branches also call getClass() on the activity and throw the result away. These lines make each action harder to read and hide what the buttons actually do. Please clean them out so every branch shows only its real work. The same noise sits in the other listeners and should go there too. Behaviour must not change.

Each case in this listener casts host to MainActivity or EditActivity, does something real, and returns. The real work is starting the notification-policy settings screen, opening the store page, writing rating_status, or calling AppUtils.rateApp. Around that work sit a local copied from MainActivity.defaultIndex or EditActivity.DEFAULT_ID that nothing reads, and a bare getClass() whose result is dropped. getClass() on a reference that was just cast and then dereferenced anyway adds nothing. The unused static read has no effect either. So I can delete both kinds of statement without changing what any branch does.

The same pattern appears in DialogClickListener, MainButtonClickListener, the radio-group and time-picker listeners, HeightAnimatorListener, MainDelayedTask and EditActionClickListener, so I'm removing it everywhere in one pass. Once nothing reads MainActivity.defaultIndex, the constant itself can go. I should still search the rest of the project for other readers before deleting it. EditActivity.DEFAULT_ID may have real uses elsewhere, so I'm only dropping the dead reads and leaving the field alone. In MainActivity I'm also doing a few small readability fixes. I'm folding the one-use checkRating boolean into its if, joining split string literals, and inverting an empty if/else so stopActiveService runs under a negated condition. Those must keep the same logic.

I'm leaving alone one getClass() call in MainDelayedTask, the one on ((App) activity.getApplication()). It has a cast, and removing the cast changes failure behaviour, so it needs a separate look. Tests should pin down each dialog action. They should check that the right intent starts with request code 1112 where expected. They should check that rating_status gets 11 or 10 for the matching button, and that rateApp and the EditActivity delete path still run exactly as before.